When a user uploads a new avatar, the main screen never shows it. The server's reply to the upload (request 10011) is ignored, so the user row still holds the old picture's URL and the old image stays on screen until the app reloads. On top of that, a downloaded avatar is shown but its local file path is never recorded, so it can't be reused later. After a successful upload, the new avatar's URL and its downloaded local path should both be stored in the user row, and the new picture should appear straight away.

The handler in MainActivity has branches for several request codes but none for 10011. The upload response, whose first `data` entry is the new avatar URL, arrives and is dropped. The static `DownLoadImgListener` registered on `DownloadService` only logs the path, decodes the file, rounds its corners with `GetRoundBitmapUtil` and sets it on `iv_user_img`. It never records where the file is. Two pieces are missing: persisting the remote URL, and persisting the local path once the download finishes.

I'm adding an `else if` for 10011. When `result` is 1, it takes `data[0]`, stores it with `insertimg`, builds the target path from `SDCardUtil`'s path plus the URL's file-name segment, and starts `DownloadService` with `url` and `target` extras. The download's completion already reaches the existing listener, so I extend that listener to call `insertlocal(imgPath)` before showing the bitmap, instead of adding a second callback path. I should check that `insertimg` and `insertlocal` really write the fields I expect on the user row.

The file-name segment from `lastIndexOf("/")` keeps its leading slash, which fits joining it onto the directory. If a file with that name already exists, I delete it first, so the service fetches fresh content instead of leaving a stale copy. Any result other than 1 does nothing, so the old avatar stays. A test should send a 10011 message with `result` 1 and check three things: the URL is stored, any existing file at the target is gone, and the service starts with both extras. When the listener then fires, it should check that the local path is stored and the image is set. A non-1 result should store nothing and start nothing.